The space heat map tab no longer matches the shared heat map view model and the channel DAO. It still calls the old names for requesting the snapshot and the heat map, for observing their results, and for looking up the picked channel, so it probably fails to build. The time heat map tab has the same problem. Both tabs should use the names the view model and DAO now expose, and the background snapshot, heat map and empty-view behaviour should stay exactly as it is.

Today the space tab calls requestSnapshot and requestSpaceHeatMap on its HeatMapViewModel, which the base fragment creates in bindView. It observes getSnapshotResult and getSpaceHeatMapResult, and it finds its channel through channelDao.queryChannel(deviceName, channelName). The view model and DAO probably expose generic names now: fetchStatus, fetchChannelData, sendCommand, getPrimaryLiveData, getSecondaryLiveData, getTertiaryLiveData and getByParentAndChannelId. The old calls no longer resolve.

I could add descriptive aliases back to the view model so the fragments stay as they are. That would leave two names for each request and each LiveData, and the space and time tabs would drift apart again. Instead I point both fragments at the existing names. The risky part is the mapping, so I need it exact. The snapshot request becomes fetchStatus, and its result arrives on the tertiary LiveData. The space heat map request becomes fetchChannelData, with its result on the secondary LiveData. The time heat map uses sendCommand and the primary LiveData. If I swapped two of these, a snapshot response could reach the heat map observer, which neither hides loading nor switches views. Nothing inside the observers changes. The snapshot observer still hides loading first, and a null channel still shows emptyLayout and hides imageContainer. I still need to check that getByParentAndChannelId takes the parent (device) first and the channel second, the same order as queryChannel.

TimeHeatMapContentFragment needs the same treatment. Other callers of the old DAO and view model names probably need a look too. A test should check three things. loadBackgroundImage clears the bitmap and issues fetchStatus with deviceId and channelId. A value posted to the tertiary LiveData reaches the snapshot observer, and one posted to the secondary LiveData reaches the heat map observer. A missing channel shows the empty view.